In BiddingAdManager, both pricing branches name their cast local `lowAd`, whether it holds a BidAdapter or a PrebidAdapter. The name says nothing about which kind of ad it is, and it reads as if it were the lower-priced ad. That makes the price-passing logic easy to misread. The names should say which adapter type each branch is working with. Behaviour must not change.

When pricedAd1 is a BidAdapter, the method scans the list from index i for the first PrebidAdapter. It hands that adapter's price to setBidPrice and returns. When pricedAd1 is a PrebidAdapter, it scans for the first BidAdapter and calls setBidPriceWithTier with the prebid ad's price and tier 102. In both branches the cast variable is called `lowAd`. In the second branch `lowAd` is the prebid ad, and another ad gets updated from it. Nothing in the lines here suggests "low" means anything, so the name hides which object is the source and which is the target.

I'm renaming the locals to `bidAd` and `prebidAd` after their types. I'm not reshaping the loops, because this should be a pure rename. The StringDecoder.c arguments, the loop bounds starting at j = i, the early returns and the tier value all stay as they are. Each variable is local to its own block, so no other code depends on these names. No test should change result, and existing tests are enough to confirm that.